ProductListBinding has no simple way to be created from its layout, so every caller has to inflate fragment_products_category and wrap the view in the binding by hand. That step should be a single call matching the standard inflate(inflater, parent, attachToRoot) form, so screens using this binding are easier to set up.

Right now ProductListBinding can only be built from a view that already exists. Its public constructor hands the root to ViewDataBinding.mapBindings with six slots, and the private constructor takes the resulting array. Slots 0 and 1 are absent from viewIdMap and are found through their tags, which the constructor then clears. So the binding needs a view that came from the right layout, and each caller inflates it separately. The sibling bindings, such as CategoriesListBinding and MapPickerBinding, are getting the same treatment, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_products_category with attachToRoot passed as false and adds the view to the parent only when the flag is set. Inflating with false keeps the parent's layout params and avoids getting the parent back as the root. It then calls the existing public constructor, so tag lookup and clearing go through one path. One gap: when the flag is true and the parent is null, addView will throw. I need to import LayoutInflater and ViewGroup, and check that R resolves in this package. A test should confirm that the returned binding's root is the inflated view, and that the view is attached to the parent only when the flag is true.